The payment web-view fragment overrides lifecycle methods with the unclear names s0 and w0, and it gets its host activity through p(). Nobody reading it can tell what these do. The fragment should use the standard, readable fragment lifecycle and accessor names, matching the other screens, so it is maintainable.

Right now PayServiceWebView overrides s0(Bundle), which calls super.s0 and casts p() to Dashboard. It also overrides w0(inflater, container, savedInstanceState), which inflates recharge_with_credit_card and binds ButterKnife. From their signatures these are clearly onCreate, onCreateView and getActivity. I'm renaming them to those names so the @Override annotations resolve against the real Fragment API. BaseFragment probably needs the same renaming, and sibling fragments like RechargeWithElectronicTransfer and SendSetDescription are getting the identical treatment. Renaming helpers in this file alone would leave it inconsistent with them.

Behavior should not change. The Dashboard cast still happens in onCreate before the view is built, and inflation still happens with attachToRoot false. This file only touches onCreate and onCreateView. Other renamed members such as navigateBack→goBack or c0→isAdded elsewhere still need a look here. A test should confirm that the fragment attaches to Dashboard, that dashboard is non-null after creation, and that the payment page loads.